The toast helper used across the app has an unhelpful name, "ToastUtils2". It looks like a leftover second copy of something and says nothing about what it does differently from a plain Toast. Anyone reading the recharge screen, the payment result handling, or the various network callbacks cannot tell why this helper is used instead of Android's own Toast. Please give the helper a name that says what it does, and update every screen and callback to use it. Every message, its duration and when it appears must stay exactly as they are today.

In this activity, every user-facing message goes through ToastUtils2.showToast(context, text, Toast.LENGTH_SHORT). That covers the four payment result strings ("success", "fail", "cancel", "invalid") and the checks on the recharge amount: empty input, a pattern mismatch, more than 30000, and less than 0.005. The same call shape appears in the balance, order detail, reservation, refund and pay-password callbacks, in the comment length watcher, and in the goods detail and pay order activities. The helper itself is fine. The problem is only that its name carries no meaning.

I'll rename the class to TimedToast and keep the showToast(Context, String, int) signature, so each call site only needs its import and class prefix changed. The new name probably fits what the helper does internally with the duration argument, but I should read its body before settling on it. I considered keeping ToastUtils2 as a thin deprecated forwarder so callers could move over gradually. I decided against it. The call sites are few and mechanical, and two names for one helper is exactly the confusion this task is meant to remove. A clean rename also means the compiler flags any caller I miss.

Several other places have to change in the same step. The helper's own source file and class declaration must be renamed in its utils package. I'm inferring that, so I still need to confirm it. Every importer must be updated as well: the callbacks (BalanceCallback, BalanceCallback2, OrderDetailCallback, ReservationCallback, RefundCallback2, RefundCallback3, PayPwdCallback), CommentTextWatcher, GoodsDetailActivity and PayOrderActivity. There are probably a few more that I should find by a project-wide search for ToastUtils2, including any string references in ProGuard rules. The side effects next to the toasts must stay exactly where they are. That includes clearPassword in PayPwdCallback, the "refundOk" broadcast and finish in RefundCallback3, and the order reload in RefundCallback2.

For testing, the first check is that a full build succeeds with no remaining reference to the old name. Beyond that, behaviour must not change. On this screen, a payment result of "success" should still show "充值成功". An empty amount should still show "请输入充值金额" and return before any request is made. An amount above 30000 should still show the daily limit message without calling requestRecharge. Spot checks on a business error in a callback should confirm the server message still appears for the short duration.